SU75 channels set to AIR mode don't survive a write. When such a channel is packed into the radio image, it doesn't come back as AIR when the image is parsed. Aviation-band users lose their mode setting without any warning. AIR should be stored in the way the SU75 format expects, and should read back as AIR.

Right now packChannel special-cases WFM on SU75 and USB on SU75 or Ouro, since MODE_ENCODE has no entries for them. Every other mode, AIR included, goes through MODE_ENCODE. The comment says that table has no entries for those modes, so AIR probably gets a wrong or default pair. The SU75 branch also rebuilds byte 12 from only three things: bit 4 kept, power in bits 2-3, and `modePair.second and 1` in bit 1. It clears everything else, so anything beyond a 0/1 second value is lost.

AIR is AM with second value 2, following SU75_MODE_MAP, so I'll give SU75 AIR its own branch returning Pair(0x01, 0x02). Putting it into MODE_ENCODE would affect other editor modes. The byte-12 packing then has to carry the larger value. I'll coerce the second value down to at most 1 for bit 1, and put second-minus-one, floored at 0, into bits 5-6. That gives 0 for values 0 and 1, so the existing narrow/USB packing doesn't change, and AIR writes 01 there. Bits 0 and 7 stay cleared. The parser probably reads this layout already, but that still needs a check. A test should pack AM and then AIR over the same image. AIR should parse back as "AIR", and the two images should differ only by 0x22 in byte 12.